The comments in the stamping code of DrawView name brush bitmaps that do not exist under those names: bitmapT, bitmapU, bitmapX, bitmapBuffer and so on. The fields the code actually assigns are named bitmapTimes, bitmapTimesU and the like. Anyone reading a mode's note to learn which brush images it can stamp, or which must be loaded, has to translate each short name in their head. Every such comment should name the real fields, so that a note can be searched for and matched against the code. Drawing behaviour must stay exactly as it is.

The large switch in DrawView picks a brush bitmap for each mode and works out where to stamp it. Above most cases sits a comment giving the range of picks, the bitmaps they map to and the margin the move must gain. Those comments say things like "picks 1 to 6, bitmapT through bitmapY". The code under them assigns fields such as bitmapTimesU, as the mode 16 branch and pick 2 of the first mode do. The comment names and the field names disagree.

The cause is only naming. The comments use a shorthand letter series and the fields carry a "Times" infix. Searching for bitmapX or bitmapBuffer in the editor finds only comments, never a field. That makes the notes about which fields must be loaded for a mode, as in mode 16 and mode 45, harder to act on. Mode 16's note says bitmapT must still be loaded because width comes from it. A reader needs the real name to check that claim.

I could rename the fields to the short names instead. That would make every existing comment correct, but it touches many lines of working code and probably the loading code elsewhere. A simple comment correction would become a behaviour risk. Editing the comments keeps the code untouched, so I update them to bitmapTimes, bitmapTimesU and onward.

The mapping is mechanical but not purely textual. Bare "bitmapT" becomes "bitmapTimes", not "bitmapTimesT". Each later letter gets the prefix, for example bitmapTimesY, bitmapTimesC, bitmapTimesI, bitmapTimesM. I should confirm each range endpoint against the fields the case actually assigns, since I am inferring the names from the pattern. Mode 45's "bitmapBuffer" becomes "bitmapTimesBuffer", and that also wants a check against the real declaration. Mode 29's note about alternating two bitmaps, the mode 20 note about bitmapX's top-left corner, and the pick 5 notes in modes 34, 38 and 43 all need the same rename. The first mode's note about centring only when as wide as bitmapT needs it too, and so does the comment in mode 16.

The wording otherwise stays the same: margins, pick ranges and the width + 50 rule for modes 3, 5, 12 and 15 are untouched. Several lines get longer than their old wrap. That is cosmetic, and I leave the wrapping mostly as is rather than reflow paragraphs. No executable line in this file changes, so no caller or other code needs adjusting for it. The title-text update after a delete in the image viewer is a separate fix that goes in alongside this.

Because only comments change, no test can observe the difference in this file. What matters is that the project still compiles and the existing drawing tests still pass unchanged. A search of DrawView for the old short names, bitmapT followed by a capital letter or a word boundary, should then turn up nothing. A second search should show that every bitmapTimes name now in a comment matches a declared field. The test tied to the companion viewer fix pins down its own behaviour: after deleting the shown page lands the pager on item 0, the title reads that item's file name.